The short two-argument overload of the password-change-code login sits after the phone-number login, apart from the full version it delegates to. Readers of the class have to hunt for it. Overloads should sit together, with no change in behaviour or public signatures.

Right now the two-argument asyncLoginWithPasswordChaangeCode follows asyncLoginWithPhoneNumber and its javadoc, even though all it does is forward to the three-argument variant with null in the middle. That variant probably ends just above, at the closing braces before the javadoc block. So the related overloads are split by an unrelated method. I'll move the short overload up so it directly follows that code, ahead of the javadoc. The comment about a device that does not yet hold the account's password then stays attached to asyncLoginWithPhoneNumber, which is the method it describes.

I'll keep the method name as it is, odd spelling included, because callers use it and renaming would break them. This is a pure reordering: the body, modifiers and signature stay identical, and asyncLoginWithPhoneNumber still calls registerWithPhoneNumber(secret, true, callback). No other file needs to change and there is nothing new to test. The existing login tests, if there are any, should pass unchanged.